When an item from a Discover tab category is opened, its details screen shows the title, time and location, but the strip meant to show the item's video and images stays empty. The images do load, yet the strip never displays them. The strip should show the video first, followed by each image. Tapping the video should open the YouTube player for that video's id, and tapping an image should open the photo pager. The existing end-to-end test of the Discover flow should cover this so the strip cannot go silently blank again.

The test for the Discover flow starts the stub API server, opens Main2Activity, picks a category, opens an item and checks the title, time and location on DiscoveryDetailsActivity. It never looks at the strip, and the stub item has no images or video id, so an empty strip passes unnoticed. The cause is in DiscoveryImagesCallback. When the images arrive it replaces the view model's items with them, but it never touches activity.adapter.images and never notifies the adapter, so the RecyclerView keeps nothing to draw. I will fill the adapter's images list with the result, cast as a list of DiscoverImage, and then call notifyDataSetChanged. Copying the list into the adapter fits the callback's current replace-in-place style. Making the adapter observe the view model would be a larger change.

For the test, I will take the first discovery returned by AppApiServer.start() and give it two imageUrlList entries and a youtubeVideoId of "v1" before the app loads anything. The images load asynchronously, so I will idle in a bounded loop of up to 50 passes until the RecyclerView has at least 3 children, then assert that the adapter's itemCount is 3: one video plus two images. The test should also fix the order and the navigation. A click on child 0 must start YoutubePlayerActivity with VIDEO_ID "v1", and a click on child 2 must start PhotoViewPagerActivity. I will use the existing clickable helper to find the view that actually holds the click listener.

Because this test now changes the stub server's data, state could leak into other tests. I will add an @After that stops the server. It reaches the server through start(), which probably returns the running instance rather than a fresh one; that still needs a look. The new assertions also need JsonArray, org.junit.After and the two activity classes imported.